The `create` extension from `app.flow5` is being retired. `SplashIdFlowCollector` and many other call sites still use it to build the store for a key. They need to move to the project's shared factory entry point, and behaviour must stay the same: the store for the view model's `talnoToId` is streamed with `true` into `StateCollector(viewModel, 9)`.

Right now the collector reads `viewModel.talnoToId` and builds the stream with `store.storeFlowableFactory.create(id).stream(true)`, which resolves through the imported `app.flow5.create` extension. It then suspends while collecting into `StateCollector(viewModel, 9)`. Once that extension goes away, this import and call no longer resolve. I will call the static helper `f0_2.a0` with the factory first and the key second, the same form used in the other migrated call sites. I won't keep `create` as a thin forwarding wrapper, because the point is to drop every dependency on `app.flow5.create`, and a wrapper would keep it alive.

The order of the two arguments is easy to swap by mistake, so I need to get that right. What `f0_2.a0` returns probably still exposes `stream`, since the other sites keep chaining `refresh`, `send`, `put` and `observe`, but I should confirm it does. Every file that imports `app.flow5.create` has to move in the same step, or the build breaks once the extension is removed. A test should use a fake factory and check three things: it receives the same id, `stream` is called with `true`, and the values reach the view model through `StateCollector(viewModel, 9)`.